The share screen for a single saved image is hard to maintain. It extends an unclear one-letter base class and wires its lifecycle observers, view model and data binding through opaque short-named helpers, so nobody can tell which framework calls are involved. It also ignores the shared click counter: the image share screen shows the interstitial once the counter reaches four and then resets it, but this screen never checks it. I want this screen written against the standard AndroidX APIs, with unchanged sharing behaviour, and counting toward the interstitial limit the same way the image share screen does.

Right now `ShareActivity` extends `l` and imports a handful of unclear short names. `shareEvents.a(this, new q() {...})` attaches observers, `f_2.a(this, factory).a(ShareViewModel.class)` builds the view model, `b.m.f_2.a(this, R.layout.activity_share)` inflates the binding, and `e_2.a(path, "...", true)` does the platform string checks. From how they are used, these are the lifecycle observe call, a view model provider, a data binding `setContentView`, and a case-insensitive string equality. The `true` argument probably means ignore case. The code works, but reading it means guessing each of these every time.

I will move the class onto `AppCompatActivity` and call the named equivalents directly: `observe` with an `Observer` whose callback is `onChanged`, `new ViewModelProvider(this, factory).get(ShareViewModel.class)`, `DataBindingUtil.setContentView`, and `String.equalsIgnoreCase` for the "com.facebook.katana" and "all" checks. I keep the Facebook Lite fallback and the not-found toast as they are. The chooser path still depends on "all" staying an entry in the array handed to `setImageUrls`. The factory still gets an empty string in place of a null image path, and `downloadEnabled` still defaults to true.

The pending and selected platform events reuse `ShareCallback`. It currently implements `q` with an `a` method, so it has to implement `Observer` and override `onChanged`, or the `observe` calls will not compile. `MyWorkActivity` uses the same patterns and should move over at the same time, including the toolbar setup through `setSupportActionBar` and `getSupportActionBar`. That keeps the two screens reading alike.

For the interstitial I copy the rule from `ImageShareActivity`. In its `onCreate`, once the component's click count is at least four, it calls `onLimitReached` on the analytics object and resets the count. Its back press increments the counter. The counter methods on the component are being renamed in the same pass, to `getClickEventCount`, `resetClickCount` and `incrementClickCount`. That way both screens read the same clearly named API rather than `getCount`, `reset` and `increment`. I place the check in `onCreate` after the bundle arguments are read and before the view model is created.

I could have factored the check into a shared helper, or made `ShareActivity` extend `BaseActivity` like the other screens. But `ShareActivity` does not need `BaseActivity`'s components today, and a direct `AppCompatActivity` base is the smallest change that replaces `l`. The check is four lines, so repeating it is acceptable for now. One difference I should still look at: `ImageShareActivity` wraps the check in a try/catch so that a failure cannot block the screen from opening. I should confirm that `GlobalApplication.instance` and its component are always ready by the time this activity is created, or protect the call the same way.

A test should pin down these cases:
- With the click count at four or more, opening the screen triggers `onLimitReached` once and resets the count.
- Below four, nothing fires.
- A share event for "com.facebook.katana" in any letter case still takes the Facebook path, including the Lite fallback.
- "all" opens the chooser without the not-found toast.
- An unknown package shows the toast.
- The view model keeps its image path across recreation.
- The pending and selected platform events still reach `ShareCallback` kinds 0 and 1.